The handler setup and task creation in DownloadManager use awkward declare-then-assign forms, including an assignment buried inside a parenthesised expression before start(). This makes the code harder to read and review. The wanted result is straightforward initialisation with no change in behaviour.

When the handler is first needed, the code takes a lock on pendingTasks and declares a HandlerThread. It then creates and starts the thread inside one parenthesised assignment expression, which hides the start() call. In addTask, the final DownloadTask is declared on one line and assigned a few lines later with nothing in between. Neither form does anything the plain form doesn't. They only make the reader stop and check that nothing happens between declaration and assignment.

I am folding each into a single declaration with an initialiser, and putting thread.start() on its own statement. The thread is still named from hashCode and started before getLooper is called. ThreadQuitTask and Handler are still built under the same double-checked lock, and newTask stays final and is created before the synchronized block. No other file changes alongside this one, so no other file needs checking for the same pattern. No new test is needed, but existing download tests should pass unchanged.